When petty cash per shift is switched on partway through a day, the summary screen can credit a newly opened shift with sales it never made. If a sale was made earlier that day, before petty cash went per shift, and a shift is then opened but has not yet been uploaded, the shift section of the summary shows that earlier sale under Cash and Gross Total. A shift should only count its own sales, so a fresh shift with no sales should show zero for both. Otherwise cashiers and back office see wrong takings for the shift.

The shift block of the summary builds the Cash line, one line per other payment method whose total is not "0", and the Gross Total line. All three look up totals by calling OrderSingleton's getGrossTotalByPaymentMethodShift and getGrossTotalPerShift with pettyCashShift.getPettyCashShiftID(). A shift opened on the till whose upload has not run yet has only its local ID, so that server ID is probably empty. The sale made before petty cash went per shift probably has no shift ID either, so the lookup with an empty ID matches it and the earlier sale lands on the new shift.

I would rather not change the totals queries in OrderSingleton to treat an empty shift ID as "match nothing". Other callers may depend on how they behave now, and the payment method argument of the same method already uses null to mean Cash. The narrower fix is in the summary: work out the shift's ID once, as a pettyCashShiftID that also covers a shift not yet uploaded, and pass it to all three lookups. That way Cash, each payment method line and Gross Total stay consistent with each other. I still need to check how that ID is chosen so an uploaded shift keeps being looked up by its server ID.

The test should reproduce the exact order of events. It signs in, makes a paid order, has the back office turn on PettyCashAdvance, and syncs. It then unlocks and opens the petty cash screen, saves an opening amount through onButtonSaveClickedShift, and deliberately leaves the upload unrun. It then opens FnbSummaryActivity from home and reads tvDetailShift. A small helper takes the text after "Cash : " and after "Gross Total : " up to the end of the line, and both must be "0". Other payment method lines are only printed when non-zero, so the test does not need to check them.